When the mall home page opens or is pulled to refresh, it only loads the hot search words. The home modules are never fetched, so the list stays empty or stale. The page should load the home modules and show them, and the pull-to-refresh should end once they arrive.

Right now `initData` clears `firstLoad` and calls `loadHotSearch`. Its comment says that request ends the loading state and that the home modules are not requested there. So nothing ever fills `uiData.homeListData` from this path. I'll call `getProductCollegeIndex` on the `CombinedRepository` right after the hot search, passing the lifecycle provider and UC as the other calls probably do. On success it sets `homeListData` to the returned modules and posts 11 to `finishState`, which I take to be the signal that ends the pull-to-refresh. I'm keeping the hot-search call separate instead of chaining the two requests, so one does not hold up the other.

If the modules request fails, nothing posts to `finishState`, so the refresh indicator may stay up. I still need to check whether the callback's default error handling or the UC dismisses it. The fragment probably observes `finishState` for 11 already, and I should confirm that. A test should check that `initData` sets `homeListData` to the returned list and posts 11 to `finishState`.